When the ERP sends an offline activity through the router call crmunverp.crmErpCustomer.addOffActivity, it does not reach the CRM as it should. The activity should go to the CRM address held in the portal setting CRM_URL. The event type should be sent one-based. The cost should be the covered part, meaning the fee in fen divided by 100 and multiplied by the covered share. The pay option and the itinerary, with real start and end times, should be included. An activity with no itinerary should not be sent. The caller should get "success" either way, so ERP pushes never fail on this.

The test class for this channel already covers customer updates and checks their validation messages, such as "参数province为空". The addOffActivity method has no test. I want one that follows a real activity all the way to the CRM, because that is where the field mapping can go wrong without anyone noticing. The ERP payload arrives under pmCouponBatchDomain. It carries promotionOkconf, couponBatchPayfee in fen, a share field, couponBatchPaytype and a list pmOfflineActivityTripDomainList. The CRM expects different names: eventType__name, couponBatchPayfee__c, customItem166__c, and ItineraryInformation__c with detailedAddress__c, startTime__c and endTime__c.

The target should not be hard-wired. It should be read from upp_collocate where uc_type is 'CRM_URL', the same portal setting other integrations probably use. For the test, I replace that row so it points at a local stub under /stubs/unvcrm. That requires the server to run on a real port, so I inject @LocalServerPort. The stub also needs a /received endpoint that returns what it captured. That endpoint and the forwarding code belong in other files, and how the stub stores and returns what it receives still needs a look. Because the stub may keep records from other tests, I filter by campaignName built from the per-run key before asserting a count of one.

The value rules are the easy place to make mistakes, so I pin them down with concrete numbers. A promotionOkconf of 1 must come out as eventType__name 2. A payfee of 5000 fen with couponBatchMfeer 30 must give 1500.0, which is 50 yuan times 30. I compare it as a double because the stub's JSON may return an integer or a decimal. A paytype of "0" must come out as customItem166__c 1. For the itinerary, I check the address and that endTime__c minus startTime__c is exactly eight hours. Comparing the difference, not the absolute values, keeps the test independent of the server's time zone while still showing that the date strings are parsed into millisecond timestamps.

The edge case is an activity with no trips. The CRM rejects or mishandles such an activity, so it should be skipped silently. The caller still gets "success" rather than an error, because the ERP only needs an acknowledgement. I reuse the same map, rename it with the "Bare" prefix and drop the trip list. Then I assert that the stub's raw response never contains that name.

The fields couponBatchBfeer and tripDate are set in the payload, but the test makes no assertion about them. I am not fixing their meaning here. The test fixes the covered share as a factor rather than a percentage, since 50 yuan times 30 must give 1500.0.